The method in TopFragment that fetches the hot stock list URL is named getHostUrl. "Host" is a misspelling of "hot," and it suggests a server host address, which this method does not return. The same misnamed method exists in the discovery fragment. Readers should be able to tell from the name that the method fetches the hot list URL.

TopFragment has a private method getHostUrl. It starts asyncTaskGetHotUrl, which fetches the hot stock list URL and then loads the first page. The method is called in two places: at the end of view setup, after the list and adapter exist, and from the refresh button when url is still null. The class Javadoc also names it, where it explains why the fragment implements IObjectConvert. The task field is already called asyncTaskGetHotUrl, so getHotUrl matches the existing naming, and I'm not inventing a new term. I'm choosing a rename rather than a comment explaining the typo, because every reader of the name would still be misled.

The method is private, so only this class uses it. I change the declaration, both call sites and the Javadoc together, and behaviour stays exactly the same. DiscoveryMainFragment has its own getHostUrl and a comment that refers to it. I rename those in the same pass, along with a few other unclear names nearby, so the two fragments stay consistent. Nothing new to test: compiling is enough to confirm that no old call is left.